QinQ domain configuration for the AN5116 series, which uses business config 1975, is not handled. Only 2900 and 1283 are mapped between device rows and the domain detail bean, so 1975 domain names and service counts are neither read into the bean nor written back. 1975 should behave like 1283.

The QinQ component converts each node data bean into an OltQinQDomainDetail by branching on configId. For 2900 it reads index, name and service count from children 1 to 3. For 1283 it reads name and count from children 1 and 2, treating a null name as an empty byte array and a null count as zero or the integer value. The reverse conversion, which builds NodeDataBeans from fieldElements, branches the same way. A configId of 1975 matches neither branch in either direction, so the bean probably stays mostly empty and no nodes are produced for it.

The AN5116 1975 business has the same column layout as 1283, so I'll extend both 1283 conditions to also accept 1975 rather than copy the branches. That keeps the two directions in step. I'll also update the layout comment. Other places that switch on configId still need a look for 1975. A test should check that a 1975 row converts to the same name and count as an equivalent 1283 row, and back again.